The in-house file helper that the publish picker uses to measure a selected GIF's size is going away. The check that rejects GIFs larger than 2 MB must keep working the same way, so oversized GIFs are still refused when publishing.

`PublishDataSelectCheck.check` currently gets a GIF's byte count from `FileUtil.getFileSize(path)`. It converts that count to megabytes with `ConvertUtils.byte2MemorySize` using a 1048576 unit and returns false when the result is greater than 2. So a GIF of exactly 2 MB still passes. The project's own file helper is being reduced to URL extension handling, so this call site needs another source for the length. The class already uses utilcode's `ConvertUtils` and `ImageUtils`, so I'll use that library's `FileUtils.getFileLength(path)` rather than keep a local size helper alive.

The project's new helper class shares the simple name `FileUtils`. This file therefore has to import the blankj one explicitly and must not pick up the one in `com.galnera.utils`. I still need to check what `getFileLength` returns for a missing or unreadable path compared with the old helper. A negative value would be converted to a negative size and the GIF would pass the size check. Other callers of the old `FileUtil` also still need a look.

A test should pin down three cases. A GIF just over 2 MB is rejected. A GIF at or under 2 MB passes the size check. A large non-GIF is not rejected by this rule.